The two image-decoding methods in CutAvatarActivity, decodeUri and decodeFile, are hard to follow. Each runs two passes, one that reads only the image bounds and one that does the real downsampled decode. The option objects for these passes are named o and o2, and the file is named f, so the reader has to trace every use to see which pass is which. The names should say what each thing is for, and the methods must behave exactly as they do now. A local named test in the card pinyin grouping code has the same problem.

Both decodeUri and decodeFile follow the same pattern. They open a stream and decode it with inJustDecodeBounds set to learn the dimensions, then close it. If outWidth and outHeight are not -1, they take the larger side as originalSize and compute a ratio against maxSize. They build a second options object whose inSampleSize comes from calcSampleSize(ratio), reopen the stream, decode for real and close again. The first options object is called o and the second o2, so the only clue to their different roles is the order in which they appear. In decodeFile the File is called f, which says little at that distance from its second use.

The fix is a rename with no change in logic. The bounds pass gets boundsOptions, the real decode gets decodeOptions, and f becomes file. I prefer names that describe purpose over something like options1 and options2, because the methods depend on the difference between the passes. The comment already explains that the first pass consumes the stream and that the stream is reopened, and purpose-based names make that comment line up with the code. I also thought about pulling the shared bounds-then-decode logic out of the two methods, since they are nearly identical apart from how the stream is opened. That is a structural change, though, and mixing it into a readability pass would make the behaviour harder to check, so I am leaving the structure alone.

Because the names are the only change, every field assignment and read must stay the same. That covers inJustDecodeBounds, inDither, inPreferredConfig, inSampleSize, outWidth and outHeight, and each must stay on the same object it is on now. The two methods do not configure the bounds pass the same way: decodeUri sets RGB_565 and decodeFile sets ARGB_8888. I am keeping each value where it is rather than making them match quietly, because that would be a behaviour change, and it probably deserves a separate look. The same goes for the ratio calculation: the comment notes that originalSize / maxSize truncates before becoming a double. Any fix to that belongs in its own change where it can be reviewed, not hidden in a rename.

Edge cases are untouched by construction. When the bounds read fails, outWidth and outHeight are -1, the block is skipped, and resizedBitmap stays null and is returned. When the image is no larger than maxSize, the ratio is 1.0. I need to make sure the long originalSize line, which now repeats boundsOptions four times, still compiles and compares the same fields in the same order.

The card pinyin grouping code elsewhere has a String called test that holds the first character of pinyin, used in two places to check it against [A-Za-z]. Renaming it to firstChar in both places fits this cleanup. I should search for any other o, o2 or test locals in these spots that I might miss, though the compiler will catch any reference left behind in the methods I touch.

No new behaviour needs testing. A regression check should confirm that both methods give the same output as before. For an image larger than maxSize, the returned bitmap should have the same downsampled dimensions and config. For an image within the limit, it should be decoded at full size. For an undecodable input, the result should still be null. On the pinyin side, a name starting with a letter should still go into the letter group, and anything else into the other group or be mapped to "#".